When saving the central-station phone numbers, a blank number slot breaks the save. No request goes out for it, so no reply comes back to move on to the next number. Numbers after the blank one are never sent, and the save never reaches its end. Saving should send every filled-in number, skip blank slots, and finish normally whichever slots are empty.

In the reply handler, each reply advances a chain over the number list, indexed by m_s32ReqListPos. The row for a number sits at m_listXmlParam.size() minus getTotal() plus the position. When that row's value is empty, the code sends nothing, and the comment claims the position still advances. But the chain only moves forward when a reply arrives, so after a blank entry it simply stops.

My fix is to skip blank entries before the bounds check. I step m_s32ReqListPos forward while it is below listData.size() and the matching row is empty, using the same index formula as the existing code. The existing branch then either sends the next non-empty number or, when everything left is blank, falls through to whatever the handler already does at the end of the list. I prefer this to sending a dummy request for blanks, because that would push empty values to the device. I also drop the stale comment.

Edge cases to pin down are a blank first entry, consecutive blanks, a blank last entry, and all entries blank. In each case the save should finish, and only non-empty numbers should be sent.

Where the save starts, next to resetting m_s32ReqListPos to 0, I also set m_bIsSaving. This probably lets the reply handling tell a save chain apart from other replies. I still need to check where that flag is read and where it is cleared once the chain ends.